The door-entry screen test only partly checks what a user sees. It calls the screen's success and fail handlers directly instead of pressing the buttons. It never checks the "menu" button. It opens the camera but never confirms that the preview is running, or that the camera is released when the screen closes. Its camera and surface setup is private to this test, but other screen tests need the same setup. I want the door-entry test to press the real buttons, cover all three outcomes, and check the preview and the camera release, using setup that other tests can share.

Today the door-entry test registers a back and a front camera through its own static `cameras()`. It fires `surfaceCreated` on the preview `SurfaceView`'s fake holder through its own `surfaceCreated()`. Then it asserts that camera 1 was the last one opened. For results it sets `APP.TEST_STATE` to `MENUAL_TEST` and calls `screen.onSeccess(null)` and `screen.onFail(null)` directly. It checks `getStateVEP()` and that the next activity is `FuntionalTest`. The preview is never asserted to be running. Nothing checks the camera after `pause().stop().destroy()`. The "go to menu" path is untested. Calling the handlers with null also skips the button wiring entirely.

The sound and mic tests repeat the same success/fail pattern against their own button ids. A broader screens test also needs cameras and a preview surface. So I am moving the shared setup into `AppTest`. `cameras()` there registers each `CameraInfo` under its facing constant, which keeps back as 0 and front as 1, so the "last opened is 1" assertion still holds. `surface(view, created)` replaces `surfaceCreated` and can also fire `surfaceDestroyed`. `results(screen, result)` builds a fresh screen for each step. It drains any already-started intents, presses the button found by its text, and asserts the recorded state and that `FuntionalTest` is started next. Finding buttons by text rather than by id lets one helper serve every screen, whatever its button ids are.

In this test I assert `shadowOf(camera()).isPreviewing()` after the surface appears. After destroying the controller I assert `camera()` is null, which pins down the release. `camera()` probably reads the open camera out of the shared camera manager through reflection. That is why the test method now declares `throws Exception`. The local `Camera`, `SurfaceHolder` and `ShadowSurfaceView` imports go away.

For edge cases, each step in `results` uses a new activity, so a finished screen from one step cannot leak into the next. The order matters. Fail must record 0 first, then success records 1, and the menu button must leave that 1 untouched. Fresh screens never get a surface, so they should not open the camera. Draining the started intents first matters because setup may start activities of its own. I still need to confirm that the fail, success and menu strings all appear on the door-entry layout's buttons.